The frame animation code wraps every easing result in an explicit float cast before passing it to the scale setter, across all three easing modes and their alternate forms. These casts are noise and probably trigger redundant-cast warnings. I want that clutter gone and the code to read plainly, with animation scaling behaving exactly as it does now. This matches the cast cleanup under way elsewhere in the project.

In FrameAnimationCommand, for easing modes 1, 2 and 3, the code picks the normal or alternate Easing method and passes the result to GameAssets.getInstance().setScale(scaleIndex, ...), each time with a (float) cast. Elsewhere in the project I am also dropping casts that typed collections make unnecessary, such as the Short and DataValue casts on get calls. Here I plan to drop the six (float) casts and leave the argument as the bare Easing call. The more drastic option, a shared helper that picks the method by mode and alternate, would be a refactor and is not what this cleanup is for.

This is only correct if the casts really do nothing. If modeOne, modeTwo, modeThree and their alternate forms return float, then removing the cast keeps the same value and the same overload. If any of them returns double while setScale wants float, the code stops compiling. If setScale is overloaded, a different overload could be chosen. I still need to check both signatures. A test should pin down that the scale stored for scaleIndex is unchanged for each mode, both with and without alternate, at the first and last frames.